When a device properties line has both the NetBIOS name and the port ahead of the stream key, the parsed values run into each other. NBName ends up holding the port text, or Port ends up holding the name. Each value should stop at the next of these keys, whichever order they come in, so both are read correctly.

Right now the NBName value runs from the end of nbNameKey to streamIndex, and the Port value runs from the end of portKey to streamIndex. Stream is the only end marker for both. So on a line like NBName … Port … Stream, the NBName substring takes in "Port:" and its number. With Port first and NBName after it, Port takes in the name instead. I could require one fixed order, but the two keys are independent and either order seems plausible. A small helper fits better: it ends a value at the other key when that key sits strictly after this key's index and before the end key, and otherwise at the end key. The same helper then works for both the NBName and the Port case.

Edge cases: when the other key is missing its index is -1, which never passes the "greater than keyIndex" test, so the old end is kept. When the other key comes before this one, it is also ignored. The existing warning still holds: if Stream comes before a key, substring still throws, and this change does not address that. Tests should cover NBName before Port, Port before NBName, each of them without the other, and check that the trimmed NBName and Port values come out clean.